The static factory and parsing methods on VoiceInfo2 (newBuilder with a prototype, parseDelimitedFrom and every parseFrom overload) wrap each call in an explicit cast to a type the call already returns. The same clutter is in sibling message classes such as LinkRecord, AudienceTarget and ItemInfo. The casts add noise, trigger redundant-cast warnings, and make these classes look different from ordinary lite message code. I want these methods to read cleanly without the casts. Their signatures, return types and runtime behaviour must stay exactly as they are, so no caller notices any difference.

Today each of the thirteen static entry points on VoiceInfo2 delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, and then casts the result. The parse methods cast to VoiceInfo2, and newBuilder(VoiceInfo2 prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ConfigBuilder11. The inputs covered are InputStream (plain and delimited), ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The delegation itself is correct. Only the casts are in question.

The casts exist because the code is written as if the base-class helpers returned a plain supertype. As far as I know, the lite runtime declares its static parse helpers generically: they take a default instance of type T and return T. I also understand createBuilder to be a generic method whose builder type follows from the class's own type parameters, which here are VoiceInfo2 and ConfigBuilder11. If that holds, the compiler already infers VoiceInfo2 and ConfigBuilder11 at every call site and the casts do nothing. I still need to confirm those signatures in the protobuf-lite version the project builds against before I drop anything.

I am choosing to remove only the casts rather than restructure the methods. Routing everything through parser(), or through the unqualified inherited static names the way LinkRecord and AudienceTarget partly do, would also work. But the explicit GeneratedMessageLite qualifier in VoiceInfo2 makes it obvious which overload is meant, since the class declares its own parseFrom methods with the same names. I keep the qualifier and all method signatures, including the checked exceptions (IOException or InvalidProtocolBufferException), exactly as they are. parser() keeps returning Parser<VoiceInfo2>, and the builder type stays ConfigBuilder11.

This should not change behaviour. Generic returns are erased, so the compiler still inserts the same checkcast in the bytecode and a wrong runtime type would fail the same way. The real risk is at compile time. If inference picked a wider type for any overload, for example because a helper were not generic in the runtime version in use, the build would fail rather than misbehave quietly. That is an acceptable failure mode, and I can restore a single cast in that spot if it happens. Null or malformed input is untouched: parseDelimitedFrom on an exhausted stream and InvalidProtocolBufferException on bad bytes flow through unchanged.

The same cleanup belongs in the sibling message classes so they stay consistent. LinkRecord, AudienceTarget and ItemInfo get the same treatment, and probably other generated-style message classes in the project do too. Where a sibling calls parseFrom unqualified, I need to check that it still resolves to the inherited generic helper and not to the class's own overload. The argument types differ (DEFAULT_INSTANCE comes first), so it should. Any other classes with the pattern still need a look, and I will go through them the same way.

A test should pin down that nothing observable moved. For VoiceInfo2 it should round-trip a populated message through each input type: toByteArray into parseFrom(byte[]), toByteString into parseFrom(ByteString), a ByteBuffer wrap, an InputStream, a CodedInputStream, and writeDelimitedTo into parseDelimitedFrom. Each should also be exercised with an empty ExtensionRegistryLite, asserting equality with the original. It should check that newBuilder(prototype).build() equals the prototype and that the builder is a ConfigBuilder11. Finally, feeding truncated bytes to parseFrom should still raise InvalidProtocolBufferException.